Image loading calls across the app go through an unclear alias, `d_2.a().a(...)`, so it is hard to tell whether a call shows an image in a view or only fetches a bitmap. The calls should use the universal image loader's own readable API so the code is understandable and maintainable.

In ShowVerifyCallback, once the check comes back with st == 1, the code fetches `img` with `HSingApplication.avatarDisplayOptions` and a listener. While the popup is showing, that listener is ShowPicSaveOpenListener; otherwise it is ShowPicSaveListener. The call goes through `d_2.a().a(...)`, which says nothing about intent. Both of these are the listener form with no target view, so each maps to `ImageLoader.getInstance().loadImage`. The view-taking overloads used in the adapters map to `displayImage` instead. Reading each call's arguments is what tells me which mapping applies, and getting one wrong would either show nothing or never fire the save callback.

I'm converting every call site and its import together, so no file is left depending on `com.c.a.b.d_2`. That covers the gift preloader, GiftMessageHandler, the adapters and FinishLiveShowActivity. The branching on `popup.isShowing()` and the rejected path that hides `loadingView` keep their behavior. A test should check that an approved result with the popup open invokes the open-and-save listener, and with it closed invokes only the save listener.